Several composable lambda bodies in MovieDetailLambda cast the incoming composer argument to ComposerImpl. Then they cast the result to ComposerImpl a second time, under a new local name. This makes the code noisy and harder to follow, because two names point at the same object. The same pattern appears across other UI classes. Each branch should cast once and use a single, consistently named composerImpl local from then on, with behaviour unchanged.

In MovieDetailLambda.invoke, both the case 0 branch and the default branch cast obj2 to ComposerImpl into a local (composer, composer2). A few lines later they cast that already-typed local to ComposerImpl again, as composerImpl and composerImpl2. After that only the second local is used: shouldExecute, columnMeasurePolicy and everything below. The first local exists only to feed the redundant cast. The cast is a no-op, so the fix is to cast obj2 once, straight into composerImpl (and composerImpl2), and drop the extra declaration.

I'm choosing to keep the composerImpl names rather than the first ones. Every downstream use already refers to composerImpl, so nothing after the declaration needs to change. Other classes doing the same cleanup use composerImpl too: MovieDetailsSections, ProfileFormContent, UserDetailsContent, ProfileAvatarContent, and the parameter in VisibilityState.Content. Renaming everything to composer would touch far more lines. I still need to check that nothing further down either branch refers to composer or composer2 by name, since removing those locals would break it. The flag logic stays as it is: changed is (intValue & 17) != 16 and flags is intValue & 1. A test, or simply a compile plus an existing UI snapshot, should confirm that both branches still skip when the flags are 16 and compose for 17 or 0.